UiManager's argument splitter has its own private copy of the rule that decides whether a quote closes a string. The same rule already exists in CommonUtil. The two copies can drift apart, so the splitter should follow the shared rule and keep its current behaviour.

When the splitter in UiManager meets a '"', it lowers its quote count if a quote is open and isStringEnd says the string ends at i + 1. Otherwise it raises the count. isStringEnd returns true when start is at or past the end of the text. If the first non-space character after start is ')' or ',', it also returns true. If it finds any other character, or only trailing spaces, it returns false. Its own comment says it mirrors CommonUtil.isStatementEnd. That method is private, which is probably why the copy exists. Keeping two copies means a later fix to one can silently miss the other. So I will make isStatementEnd public and call it directly, and delete the local helper. Widening its visibility does not change CommonUtil's own callers.

Before relying on it, I will read isStatementEnd's body to confirm it matches the helper at every edge. Its doc describes the same contract, including false for trailing spaces only. Both versions scan against the full length of s, not against `to`, so that stays the same. Tests should pin down four cases. A quote followed by ')' or ',', with or without spaces in between, closes the string. A quote at the very end of the text closes it. A quote followed by only spaces does not close it. A quote followed by any other character opens a nested quote.